Return-price loading can lose data or misreport its cache when several return months are fetched at the same time. Results land on background threads, and two fetches that finish together can overwrite each other's prices in the emitted map. They can also corrupt the record of which months are already loaded for a depart date. Prices that were fetched then go missing or get fetched again. Concurrent loads should all end up in the stream and in the loaded-months record.

ReturnPricesCallable first checks repository.loadedReturnMonths[departDate] to decide whether to skip a fetch. Otherwise it calls minPricesService on the io scheduler. In doOnSuccess it reads returnPricesStream.value, copies and merges the new prices, accepts the result, and then adds returnMonth to the per-date set, creating the set on first use. All of that is a read-modify-write with no coordination. Two callables finishing on different io threads can both read the same stream value, and the second accept drops the first's prices. Both can also see a missing set and each create a fresh one, losing a month, or mutate the same mutable set at the same time. The skip check can read the map mid-update as well.

I want to hold one lock on the repository object around both the skip check and the whole success block. The merge-and-accept and the set update then happen as one unit. Using the repository as the monitor lets every callable sharing it coordinate without a new field. Swapping in a concurrent map wouldn't fix the stream merge, which is the real lost update. The network call stays outside the lock. Other writers to these fields elsewhere probably need the same lock, and that still needs a look. A test should run two months for one depart date concurrently and assert that both sets of prices appear in the stream and both months are marked loaded.